In MonsterChip, the field that holds the park layer (the 停车场, or car park) is named m_ParKlayer. Its capitalization is odd and does not match how the layer is named on MainStage (m_parkLayer) or the naming of the other fields. The field should be renamed so the name is consistent and easy to search for. Behavior should not change.

MonsterChip caches the park layer from m_mainStage.m_parkLayer into a private field named m_ParKlayer. It then reads three things from it during setup: the gold icon's world position, the layer's own world position, and m_disbox. The stray capital K and the uppercase P make the name look like a different thing from the MainStage field it copies. That makes grep and IDE lookups less reliable and makes the code harder to read next to m_fightingLayer and the others. I am renaming it to m_parkLayer to match the source field.

This is a pure rename of a private field. The compiler will flag any use I miss inside the class. Since the field is private, no other class can refer to it, though I will still search the project for the old spelling in case it appears in comments or by reflection. I leave the declaration comment as it is and change only the field name in the assignments. No new test is needed; the class compiling and the park layer behaving as before is enough to confirm the change.